Saving a shared picture to the device does nothing. The save path in BitmapShareAction calls a storage-permission helper on AccountScreensKt that exists nowhere under that name. Saving should ask for write-storage permission through the app's real permission request and then store the bitmap in the device's pictures.

In mode 0, BitmapShareAction takes the context as a FragmentActivity, or null, in which case nothing happens. It then calls AccountScreensKt.requestWriteStoragePermission with a null second argument and a TaggedTask of kind 0. That helper exists nowhere under that name. The permission request lives in RouterSupport.kt as requestWriteStoragePermission, taking the activity, the action to run once permission is granted, and the action to run on refusal, in that order. TaggedTask kind 0 launches SuspendTask2 kind 10, which saves through ImageSaver.save, and that also exists nowhere. I'm pulling the chain out into its own pieces. PictureSaveLaunch launches PictureSaveTask on the activity's scope, and PictureSaveTask saves through AppPlatformUtils.processBitmapAsync, which does a MediaStore insert on the IO dispatcher. Then I remove case 0 from TaggedTask and state 10 from SuspendTask2.

The old call passed nothing for refusal, so I pass a lambda that returns Unit. The non-activity case still does nothing. A test should pin down three things. With the permission granted, the bitmap is saved once. With it refused, nothing is saved and nothing crashes. With a plain Context, the action does nothing.